The strategy classes, including the query cache lookup, are full of casts to IStrategoTerm on values that already have that type. The casts are noise that obscures the data flow and can raise redundant-cast warnings. Remove them without changing behaviour.

In query$Cache$Get_0_2, the values assigned to current, restore, reportInput and typeName are cast to IStrategoTerm. So is the result of factory.makeTuple. The term parameter is already declared as IStrategoTerm, and the local that receives the makeTuple result is also IStrategoTerm, so these casts do nothing at runtime or at compile time. I drop them and keep the logic as it is: the tuple order stays typeName, key, current; a miss in $Query$Cache_0_0 still makes the strategy fail; and term is still restored before the lookup.

The same cleanup belongs in the sibling strategies, which repeat the pattern: query$Cache$Put_0_3, purge$Process$Temp$Files_0_0, query$To$String_0_0 and the makeTuple arguments in get$Highest_0_0. Other strategy files probably need the same pass. I use no suppression annotation because removing the casts is cleaner. No new test is needed. The existing behaviour tests for cache get and put should pass unchanged, and a compile without redundant-cast warnings confirms the cleanup.